The helper classes around ToolPanel (the key adapter, focus listener, menu action, goto action and mouse-pressed timer) each name their ToolPanel reference differently, for example refer_ToolPanelKey and refer_GotoAction. This makes them harder to read and compare. I want one plain, consistent name across all of them, with behaviour unchanged.

Each of these small classes stores the ToolPanel it serves in a private field and gets it through its constructor. The field is named after the class, as in refer_ToolPanelKey, refer_GotoTxtFocus, refer_ToolPanelMenuAction, refer_GotoAction and refer_MousePressed. These prefixed names add noise to long call chains like getMainPanel().getKinescopeState() and hide that every class holds the same kind of thing. In ToolPanelKeyAdapter the field is used once, to call getGotoButton().doClick() when Enter is pressed.

I will rename the field and the constructor parameter to toolPanel in every one of these classes. In MousePressedTimer the parameter is already named tp, so I keep it and rename only the field. This is a pure rename: no conditions, bounds or calls change. The Enter check, the stop-state checks, the 1-based frame validation and the remote sendData paths all stay the same. The fields are private, so no outside code refers to them. I will still search the project for any leftover refer_ names. Existing behaviour tests are enough, as long as the project compiles.